The EasyScanApplication class declaration names its configurable interface by its full package path, while every other dependency of the class is imported. This is inconsistent and harder to read. The interface should be imported like the rest, with no change in behaviour.

EasyScanApplication extends JFrame and implements ActionListener plus za.co.cybevan.easyscan.inf.EasyScanConfigurable. That interface is written out in full in the class header, even though the file already imports its other project types (components, exception, scan, util, worker) by simple name. The long qualified name makes the declaration hard to scan and stands out against the existing style. There is probably no naming clash forcing it, since nothing else the file imports is called EasyScanConfigurable, but I still need to confirm that no other type by that name is reachable before shortening it.

The fix is to import za.co.cybevan.easyscan.inf.EasyScanConfigurable next to the other project imports, keeping alphabetical order after the exception package, and then use the simple name in the implements clause. Behaviour is unchanged. No other file needs to change. There is nothing for a test to pin down beyond the code still compiling.